When a student joins a class, the courseware web page sometimes never finishes initialising. The container asks the page to init and set its role once, and if the page was not ready then, nothing asks again. After the page does report that init finished, the container keeps polling every 200 ms for the rest of the session. The container should keep asking only until the page reports onInitFinished, and then stop. A test should cover the repeated asks and the point where they stop.

In ContainerManager, initComponent posts a task to the main thread 200 ms later. Today the condition is the wrong way round. While containerAppInit is false it calls window.initApp with initParams and sets the role ('master' or 'not_master' from AudioManager), and it does that only once. Only when containerAppInit is already true does it reschedule itself, so it loops forever doing nothing useful. That explains both symptoms: a page that misses the first call never gets asked again, and an initialised page gets pointless wakeups every 200 ms.

My fix moves the recursive initComponent call into the not-yet-initialised branch and drops the else branch. It also guards on courseWareView being non-null, so the loop ends if the view goes away before the page reports. Without that guard, a view that is torn down early would keep the retry running with nothing to talk to. The loop now stops once ContainerJsCallBack's onInitFinished handling sets containerAppInit. I should check that this handler really sets the flag, and that teardown clears courseWareView; otherwise the loop never ends. I am not adding a retry cap, because the page is expected to report eventually.

The test joins as a student and finds the WebView inside container.courseWareView. It then advances the main looper past the 5 s fallback that starts the init, since the page never reports loaded under Robolectric. The last evaluated JS should contain setRole. Next it evaluates a "mark" script and advances 400 ms; setRole must appear again, which proves the retry. Finally it sends {"type":"onInitFinished"} through sendChannel, advances, evaluates "mark" again and advances further. The last evaluated JS must stay "mark", which proves the container has stopped asking.